The wallet transaction screens (the All, In and Out fragments) keep their list of TransactionModel entries in a property called noticeModel. The name looks copied from a notice screen and misleads anyone reading or changing these fragments. Please rename the property so it says what it holds, consistently across all three fragments, without changing how the lists load, refresh or display.

In AllFragment, noticeModel is an ArrayList<TransactionModel>. apiwallettransactionhistory clears it and notifies any current adapter before the network check. It then fills the list from each JSON object's fields, such as transaction_id and amount. After the loop it passes the list to a new TransactionAdapter along with activity!!. InFragment and OutFragment follow the same pattern with their own noticeModel. Nothing in these fragments deals with notices, so the name is a leftover that suggests the wrong data. I'll call it transactionModel, which matches the element type and the adapter it feeds.

This is a pure rename. The behaviour stays the same: clearing happens before the connectivity check, the adapter is still built only after the loop, and a missing key still aborts the parse. I have to change every use: the declaration, the clear() call, the add() inside the loop, and the adapter constructor argument. I also need to fix comments that name the field, like the one in OutFragment that says the new adapter shares the list the next refresh clears. I should search the project for any other reference to noticeModel on these fragments, since the property is public. There is no new logic to test, so a successful build plus a quick check that the All, In and Out lists still load and refresh without duplicates is enough.